GarveroAlertDialog is hard to read and maintain. It extends an oddly named base class, configures its window style by writing to unexplained fields behind an unclear FragmentManager check, and refers to a title view by a name that no longer matches its binding. The dialog should be a plain, readable AndroidX dialog fragment with the same frameless AlertDialogTheme style. Its title should still hide when no title is given.

Right now the class extends l_2. In onCreate it calls FragmentManager.H(2) and, when that returns true, calls toString() and discards the result. It then assigns u = 2 and v = R.style.AlertDialogTheme. Reading that as a DialogFragment, u and v look like the style and theme fields, and 2 looks like STYLE_NO_FRAME. So the intent seems to be a frameless dialog using AlertDialogTheme, and the FragmentManager check appears to do nothing useful. The public way to say that is to extend DialogFragment and call setStyle(STYLE_NO_FRAME, R.style.AlertDialogTheme) in onCreate after super. I prefer that to keeping the field writes, which depend on unclear internals. The title view is also referenced as dialogTitleTxt, while the ConfirmDialogBinding field is probably titleText now, so both the setText call and the ViewUtils.setVisible fallback need updating.

Callers that show this dialog probably pass a FragmentManager to show(). That should still work with DialogFragment, but it is worth a look. A test should check that the dialog uses STYLE_NO_FRAME with AlertDialogTheme. With a null title, the title view should be hidden. With a non-null title, the text should be set, and the message should always be set. OK and cancel clicks should still do nothing while the listener is null.